The old dispatch tests depend on the accounts test to register the app's manifest broadcast receivers by hand in setUp. That helper is going away, so the dispatch test setup has to stop calling it. Separately, the grab-list test in the dispatch tests is brittle. It requires exactly one entry in the goods list at row 0, so it breaks as soon as the fake server's goods table holds a different number of open goods. The test should check that the list matches whatever is open on the server and that the expected Shenmu → Xi'an listing appears somewhere in it.

Right now OldDispatchTest.setUp calls OldAccountsTest.registerManifestReceivers. That static helper walks a fixed list of receiver classes, looks up their manifest intent filters through the shadow package manager, and registers a fresh instance of each receiver with the application. The helper is being deleted from OldAccountsTest, so this call has to go too, or the class will not compile. Probably the receivers are now wired up by the test environment itself, but I still need to check that any dispatch test relying on those broadcasts keeps passing.

grabListShowsTheOpenGoodsAndStopWorkEndsDuty waits until the adapter count is exactly 1 and then asserts that row 0 starts with "【优质货源】神木市 → 西安市". That hard-codes the server fixture's state. Rather than pick a new literal, I want to compute the expected count from the server's "goods" table. The count is the number of rows whose remainderNumbers is above zero, which is what "open goods" means in the test's name. A private helper, openGoods, keeps the runUntil condition readable. remainderNumbers may come back as different numeric types, so I read it through Number.intValue().

Row order isn't something I want to rely on either. I'll join every row's text and assert that the joined string contains the Shenmu → Xi'an label, and I'll pass the joined string as the assertion message so a failure shows what was actually listed. If the table has zero open goods, the count check could pass trivially, but the contains check still catches that case. The stop-work flow afterward stays as it is.